The announcement screen has two tabs: general announcements and city announcements. After a user likes or comments on an item in the city tab, the list reloads from the general announcement feed, so the wrong items replace what the user was looking at. The refresh should keep the tab's own feed.

Right now the Handler's handleMessage ignores msg.what and always calls HappyAdapter.getService().announcement with the user token, AppConfig.cityId and the current page. It then swaps the result into the existing adapter. The adapter posts 111 after a like or comment succeeds, and that is the usual trigger. The screen keeps track of which tab is visible in showWhat. Elsewhere the city tab probably loads through announcementcity, but the handler's reload never looks at showWhat. So a like on the city tab brings back general announcements.

My fix is to build the retrofit.Callback<Model> once, unchanged, and pick the endpoint by showWhat. When showWhat is 0 it calls announcement, and otherwise it calls announcementcity, with the same token, city and page. This is better than copying the whole success body for each branch, and it keeps the page/adapter update logic in one place. I also update the handler's doc comment. Any showWhat value other than 0 falls to the city endpoint, which I should confirm matches how showWhat is set. A test should switch to the city tab, post 111, and check that announcementcity is requested and that tab 0 still uses announcement.